The registration test only checks the thrown scythe entity type's width, so its height could be wrong without the test noticing. The test should also confirm that the entity type registers with a height of 0.5, so that both hitbox dimensions are covered.

In loadingRegistersTheItemsEntityTypeAndTab, the test plays "scythe" and builds a string from the first line of output and Scythes.THROWN_SCYTHE.get().width(). It compares that string with the registered ids followed by 0.5. Height is never read, so a thrown scythe with the right width but a wrong or missing height still passes. This is odd given that the entity's size is declared as a pair. I want the assertion to cover both dimensions.

The smallest fix is to append height() to the same concatenated string and expect "0.5 0.5". Keeping it in one assertEquals fits the existing style of this test. A separate assertion would also work but would split a single registration check in two. I expect height to be 0.5, mirroring the width, but I should check where THROWN_SCYTHE is registered to confirm that before I pin it. The test then fixes the registry list and both sizes together.